Every place that opens the app's shared preferences file "com.belranor.ubicc.shared" passes a bare 0 as the mode. Readers have to know or guess that 0 means private, and one call site even needs a comment to say so. Each call should state the private mode by name, so the intent is clear and consistent across fragments, dialogs, the OAuth client and the setup service.

In UbiSensorFragment's setup code, getActivity().getSharedPreferences("com.belranor.ubicc.shared", 0) loads accessToken, portalAddr and pref_temp. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same keys are read and the same defaults apply. It only makes the mode explicit. Defining a local constant or a shared helper would be another route, but the platform constant already says exactly what is meant. A helper would also be a larger refactor than a readability fix needs.

This file doesn't import android.content.Context yet, so I need to add that import. The same swap goes into the settings, utterance and setup fragments, the three dialogs, OAuth2Client (where the "0 - for private mode" comment can go) and UbiSetupService, with imports added wherever they are missing. Since behavior doesn't change, there is nothing new to test. It is enough that the project still compiles and that preferences load as before.